The project and organization search screens reach their search box through the title bar's `ctitle.et_search_content` and set its hint through `setSearchHintText`. Each screen should own its search field directly, injected from its own layout, so the input no longer depends on the title widget's internals.

Today both SearchProjectActivity and SearchOrganizeActivity read the keyword and attach the IME-search listener and the TextWatcher through `ctitle.et_search_content`, and set the hint through `ctitle.setSearchHintText`; SearchProjectActivity also checks focus through `ctitle.et_search_content`. So the search input is coupled to CustomTitle. I'll declare a `ClearEditText et_search_content` field with `@InjectView(R.id.et_search_content)` in each activity. Every use then points at that field, and the hint moves to `setHint`. The existing behaviour stays as it is: trimmed input, an empty-keyword toast, IME_ACTION_SEARCH handling, and filtering only while the field is unfocused.

Because injection goes through the generated ViewInjector classes, both injectors need a `findRequiredView` for `R.id.et_search_content` in `inject` and a matching null in `reset`. `findRequiredView` fails when the view is missing, so each activity's layout must contain that id. That still needs checking, as does whether CustomTitle keeps its own field. A test should confirm that both screens inflate and that a search reads the text from the injected field.